Several routed screens that show shop web pages have no test confirming they open the right page. These are the address book, catering reservation detail, location books, customer-service question form, and both trades-order detail views. A bad route or path could ship unnoticed. Each of these routes should be checked, for a logged-in member, to load the expected page under the configured web host.

The route tests already log in, build routes through Router.build with names under com.torlanix.base.router.args, and compare the fragment's getLastLoadedUrl against AppConfig.getWebHost plus a path. They cover the cookie behaviour and probably a few other routes, but not these six screens: AddressBooksWebViewFragment, CateringReservationDetailFragment, MyLocationBooksFragment, QuestionInsertFragment, MyTelriNexDetailFragment and MyTelriNexDetailV2Fragment. A route pointing at the wrong page on any of them would pass the suite.

I'll write one table-driven test. Each row holds the route suffix and the expected path, a parallel array holds the screen class, and the loop asserts the URL through the existing open helper after logIn(). Six near-identical test methods would add little. The two trades-order detail paths end with a trailing slash, probably because an order id gets appended. I'll assert the exact string with that slash, since that is what loads when no id is given. One flaw is that the paths array and the class array must stay the same length and in the same order. Because assertEquals has no message, a failure only shows the URL, but the path makes it clear which row failed. No production code changes.